The child-mode home screen misbehaves in three ways. On a first run, before setup is complete, it opens the password step but then keeps building itself and starting things on a screen that is already closing. The prompt to make the app the default launcher never appears, because the "don't ask again" preference is forced on every time the screen opens. And nothing tells the parent when the app lacks usage access, which foreground-app monitoring needs. The wanted outcome: a clean hand-off to setup, a launcher prompt that respects the user's choice, and a clear request for usage access.

In onCreate, when sp_complete_set is false, HomeActivity starts StepPwdActivity and calls finish(). Since finish() does not stop the method, the display setup, button wiring, launcher check and service start all still run on the closing activity. The comment above that block even says so, as if it were intended. I will return right after finish(), and reword the comment so it says the rest of onCreate is skipped. Further down, sp_no_launcher is written as true just before it is read. That makes no_home always true, so the branch that hides the title and offers to set the default desktop can never run. HomeSetDesktopCancelListener already writes that flag when the user declines, so the read should rely on that stored choice and default to false. The forced write can simply go.

ForegroundAppUtil.getRunningPackage queries UsageStatsManager. Without usage access it probably just returns nothing, so monitoring fails quietly. I would rather check the op once the screen is built, through AppOpsManager.checkOpNoThrow with OPSTR_GET_USAGE_STATS, Process.myUid() and getPackageName(), and show a dialog sending the parent to the settings page. That is better than trying to infer the missing access from empty query results. I still need to write or check showUsageAccessDialog. One edge case is that I treat anything other than MODE_ALLOWED as missing, so MODE_DEFAULT also brings up the dialog. That is probably acceptable, though it may prompt more than strictly needed. The launcher prompt and this dialog could also show up back to back, and that needs a look.

A test should confirm three things. Incomplete setup leads only to StepPwdActivity, with no service start. The launcher prompt appears when sp_no_launcher is unset and this app is not the default home, and it stops after the cancel listener fires. The usage dialog appears exactly when the op is not allowed.